Saving an article whose picture field holds several images, written as a pipe-separated list after the upload path, does not keep the list intact today. The stored value should keep every file name in order, with only the upload URL prefix removed, so galleries survive a save.

The article save path already turns a single picture URL into its bare file name. The existing check expects "http://h/upload/cms/image/p.png" to become "p.png". Multi-image fields arrive as one string: the upload prefix, then file names joined by "|". The current handling probably assumes one image per value, so the extra names are probably lost or the whole value is refused. That needs a look in the save code. Now that saving checks values more strictly, a new rule like this could also be what trips on the pipe.

I want the prefix stripped once and the names kept together, so "p.png|q.png|r.png" is stored exactly. I don't want to split the list and rebuild it per entry, because later names carry no prefix. The single-image case must keep working, and so must the tag list ("0,1,") and the rewritten body quotes. The test should save a three-name value and assert the stored column equals the joined names in order.